In the update checker's post-download handler, the downloaded package's local path is computed twice: once to check that the file exists and again to build the install intent. Compute it only once, with no change in behaviour, so the existence check and the install prompt always refer to the same file.

Right now onPostExecute hides progressLayout and then calls QACommonLogic.getLocalCacheFileName(downloadUrl), wrapping the result in a new File, to check existence. If the file is missing it shows the "message_updatefailed" toast and returns. Otherwise it calls the same helper again and wraps that result in a second File for Uri.fromFile in the ACTION_VIEW intent. Duplicating the call is redundant. If the helper's result ever depended on state, the checked path and the opened path could also drift apart.

I'll keep a single local File, updateFile, and use it for both the exists() check and Uri.fromFile. That is smaller than adding a field or a helper method, and the value is only needed in this method. The failure toast, the early return, the MIME type "application/vnd.android.package-archive" and startActivity all stay as they are. A test should confirm that a missing file still produces the toast and no intent, and that an existing file yields an intent whose data Uri matches the checked path.